The model proxies hard-code base table names such as "sacoasset", "sacoaccess" and "sacopresentable" as string literals, both in their getAll queries and in relation lookups. The same names are repeated across many classes, so a typo or a later rename breaks lookups silently. Each table name should be defined in one authoritative place per base model and referenced from there.

Right now SACOAAttachBundle's getAll passes the literal "sacoasset" to ModelProxy.getAll. Its mapper resolves REL_ATTACH_ACCESS with getRelationInfo against the literal "sacoaccess" and REL_PRESENTABLE_ATTACH against "sacopresentable". Sibling classes like SACOPVideo, SACOPAttach, SACOAttachAccess, SACOPSingleImage and SACOContainer repeat these strings. SACOEntity already exposes BASE_TABLE_NAME, and SACOContainer uses it, so the obvious fix is to follow that pattern: SACOAsset, SACOAccess and SACOPresentable each get a BASE_TABLE_NAME holding the name they already use, and every call site refers to it. I prefer that to a single shared constants class because the table name belongs to the base model that owns it, and subclasses already reach their base.

The values must match the current literals exactly, or every query changes. Join-table and column names, such as the sacoastandardimage join table in SACOPSingleImage, can stay literal for now, though related cleanup like ModelProxy.ATTR_TYPE and SACOEntity.REL_PARENT_CONTAINER happens in the same sweep. A test should load an attach bundle and check that attachAccess and presentableAttach still resolve, and that getAll returns the same rows as before.